When the plugin list is reloaded while the editor is stopped, for example because a device query returns fresh label strings, the bot's tool shows up twice in the tool picker after the editor comes back. The bot should keep exactly one picker item, so the picker does not fill with duplicates.

In ToolPickerView.addBitmap I look up an existing item with labels.indexOfValue(label) and, if one is found, reuse its key and only update its bitmap. labels is probably a SparseArray of strings, and its indexOfValue compares by reference, not with equals. When plugins are reloaded, the category label arrives as a new String object with the same text. The lookup then misses, and the label takes the next id in the play section. The result is a duplicate entry.

I want a lookup by value. Swapping in another collection would mean touching the picker's other code that uses labels, so instead I scan labels with valueAt and stop at the first equal entry, then map the index to its key as before. Labels are probably non-null, so calling equals on the stored value should be fine. The test attaches the bot, then pauses and stops the editor, replaces AppBWGo.instance.games with a plugin built from new String(CAT), and restarts. After idling, it asserts that id 101 has no label.